PlayerEntity holds two fields, clipXFlag and clipYFlag, that nothing reads any more. The static that player model building takes from SceneLocation is named modelDataSet, which does not say what it holds. I want the unused fields gone and the model-building code to use clearer names, so the player rendering path is easier to follow.

Right now PlayerEntity declares clipXFlag and clipYFlag next to tileFlag and planeIndex. The code that once copied clip flags onto an entity in SpriteWidget is moving to fields named sticky and hidden, so these two become dead state on the player. I can drop them. I still need to search the project for any other read or write of them, because a leftover reference will break the build. The other call is in the model build inside PlayerEntity. It passes SceneLocation.modelDataSet into someAppearance.buildModel. That static is being renamed to definitionLoader, so the call has to follow the rename.

I'm renaming rather than adding an alias. Keeping both names would let the old, misleading one spread again. The widget render paths in WidgetRenderCache also pass SceneLocation.modelDataSet, to widget.buildModel and to the same someAppearance.buildModel, and need the same rename. The argument order and the other parameters, such as the 115 guard and the flags, stay as they are. There is nothing to test beyond a clean build and player models rendering the same as before.